The Robolectric tests each wait for async results through their own helper: EcgScreens.waitFor, OrdersTestSupport.waitFor, Session.until and Start.until. That is several copies of the same polling loop, which can drift apart in timeout and behaviour. The tests should share one common wait helper.

In this test, the member's emergency contact phone is filled in asynchronously. The test polls with EcgScreens.waitFor until et_emtelno reads "13800000002", and only then asserts the contact name. Other suites wait the same way through their own helpers: OrdersTestSupport.waitFor, Session.until and Start.until. Each probably keeps its own loop of idling the main looper and checking a condition. That is the duplication I want to remove. It is why I'm moving every suite onto one shared helper, testsupport.Waits.until, instead of making one of the per-package helpers the standard.

Here the change is a single call plus an import. The BooleanSupplier-style lambda stays the same. The screen helpers that do more than wait stay in their classes, such as EcgScreens.waitForText, next and tap, and Session.click and Start.click. I still need to check whether the old waitFor and until methods end up unused and can go. The shared helper should keep a timeout long enough for the slowest backend stub and fail clearly when it runs out. The existing assertions already cover the behaviour, so no new test is needed.